The sync callback overrides across the fragments and listeners no longer line up with the callback interfaces. Some use MutableList, others use nullable element or list types, and others declare a non-null Call on failure. The build breaks or keeps the types inconsistent. Every implementer should match one consistent, read-only, non-null callback signature.

In this fragment, onStylingSyncSucess and onStylingSyncFailure take Call and Response of MutableList<Styling>. The other implementers of StylingSyncCallback are inconsistent. AgendaFragment uses List<Styling?>? and BlogListFragment uses List<Styling> with a non-null Call on failure. The callback interfaces are probably being tightened to read-only lists of non-null elements and a nullable Call on failure only. Once that happens, each override has to match exactly or the build fails. So here I switch both methods to List<Styling> and keep the Call nullable on failure. The method bodies only use activity and view to restyle the toolbar, so they stay as they are.

The same alignment is needed for the agenda, map, menu, blog, calendar and access-token callbacks in the other classes. Anything that still casts to MutableList, or relies on nullable elements where these lists are produced or consumed, needs a look. Compilation is the main check, plus a sync that still restyles the toolbar whether it succeeds or fails.